Fix `TessServlet.doGet` so it always cleans up after itself. Today the per-request NDC entry (user@host) is popped only on the normal return paths. Any exception leaves a stale tag on the thread, and that tag then pollutes the logs of later requests. The trap-list file reader is never closed either. A read failure also returns nothing meaningful to the client, and it should send a server error instead.

Right now `doGet` pushes `user@host` onto the NDC and pops it in two places. One pop is just before the early `return` in the trap-list branch, and the other is at the very end of the method. Any exception thrown between the push and those pops skips the pop, so the pooled thread keeps the tag and tags unrelated log lines later. I'll wrap everything after the push in a single try/finally that pops. That covers the early return, the normal end and exceptions alike, so I can drop the explicit pop before the `return`. Adding more pops in catch blocks would be easier to get wrong.

In the trap-list branch, the `BufferedReader` is declared inside the try and never closed, so a file handle leaks on every request and on every `IOException`. I'll hoist the declaration to `null` and close it in a finally, swallowing any close error. The catch currently only prints the stack trace. I'll also send a 500 there, but only when `response.isCommitted()` is false, because if lines were already flushed, `sendError` would throw.

A test should cover three things. First, the NDC depth should return to zero after a normal request, after the early trap-list return, and after a thrown exception. Second, a missing or unreadable file should give a 500. Third, a failure partway through the output should not throw.